The Ktor route scanner is out of step with the rest of the scanning code. It still takes the old source-tree context type, while the other scanners already work with the source-context type. Several of its local names also say the wrong thing. "nestedCalls" actually holds enclosing calls. "route" is a yes/no flag for whether the call sits inside routing. "descendants" holds only the calls inside a method. Please bring the scanner in line with the shared context API and its current helper names, and make the names say what they hold. Route discovery, prefixes, diagnostics and schemas must not change at all.

Right now KtorRouteScanner types every context parameter and extension receiver as SourceTree. That covers accepts, scanRoutes, extractRouteReceiver, resolveStatusCode, isHttpStatusArgument and resolveTypeName. It turns nodes into call sites through context.call and resolves schemas through pages.resolveSchema. The other scanners, such as ControllerScanner and the type parsers, already take SourceContext. So this file is the odd one out, and it ties the scanner to the discover package's SourceTree import. I want the whole file on SourceContext, which means dropping that import. SourceContext is probably reachable without a new import, since the controller scanner uses it unqualified, but I still need to check that.

Alongside the type, the shared helpers are moving to names that say what they return. The node-to-call conversion becomes toCallSite, matching the toAnnotationSite and toAnnotationSites renames in AnnotationSites. Schema resolution through the page index becomes summarize. I will switch every call in this file. That includes the parent check that drops calls whose parent is itself a call site, the enclosing-call walk, the inner-call walk, and the construction lookup inside resolveTypeName. The request and response schema lookups switch as well. These are one-for-one renames with the same arguments, so the logic doesn't change.

The local names are the part that really hurts reading. nestedCalls comes from selfAndAncestors, so it holds the method call itself plus the calls around it, not calls nested inside. I'll call it enclosingCalls. The boolean route says whether the call sits inside a routing or route call, or inside a function declared with a Route receiver. I'll call it insideRouting, which makes the skip condition with && and || read plainly. The lambda parameter sub becomes enclosing. prefixNodes holds CallSite values, so it becomes prefixCalls. descendants holds the call sites found below the method call, with the first element dropped so the method call itself isn't counted, so it becomes innerCalls. The comment on the skip condition also loses its parenthetical about selfAndAncestors, because enclosingCalls now says that itself.

I considered keeping SourceTree as an alias or an overload so that this file could move later. That would leave two names for one concept, with nothing to show which one is current. Renaming in one pass is cleaner.

The edge cases are all about not changing behaviour. The "this" entry in routeVars stays. The receiver check and the tree-sitter workaround for the Route receiver type are untouched. DYNAMIC_ROUTE is still raised when any prefix fails to evaluate, when the segment is null, or when a prefix route has other than exactly one argument. The 204 exemption and the "Request body schema is unresolved" note still hang off the same inner-call list. The one thing to watch is renaming descendants. The name is also a method on SyntaxNode, so I have to make sure every use of the old local moves over, and that no node.descendants() call gets caught by mistake.

Other places have to move too. Anything else still calling call, resolveSchema or taking SourceTree needs the same treatment, or it won't compile. The controller scanner's matchesRoute and scan parameter, which really holds a language id, is getting the same kind of honest renaming. For tests, I'd pin current Ktor behaviour rather than add anything new. Nested route("/a") { get("/b") } should yield "/a/b". An extension function on Route should be picked up, and a call on a receiver that isn't a Route should be skipped. A dynamic prefix should give DYNAMIC_ROUTE, and call.receive with an unresolvable type should still add the request-body note. The existing scanner tests should pass without edits.